The new language screen in the mine module needs to store the chosen language code so it persists across launches. Today the shared extension helpers have no short way to write a string into the app's key-value store, so every caller would repeat the MMKV call.

The shared extensions file has logging, bundle and list helpers, but nothing that persists a value. MMKV is probably already a project dependency, since UserSession and similar classes seem to rely on stored values. The new LanguageActivity imports `saveString` from `base_lib.extens`, so that helper has to exist there before the module compiles. I'm adding a receiver-style `String.saveString(key)` that calls `MMKV.defaultMMKV().encode(key, this)`. That lets a caller write `code.saveString(KEY)`, which matches the extension style of this file. I'm keeping it deliberately thin instead of building a typed preferences wrapper. Only strings are needed now.

`defaultMMKV()` needs `MMKV.initialize` to run first, probably in BaseApplication. I still need to confirm that happens before any activity uses this. A simple instrumented test should save a value, read it back with `decodeString(key)` and check they match. It should also check that saving again under the same key overwrites the old value.